In the teacher's elective report screens, tapping a member should open that member's personal records. Today the personal report is opened with the wrong class. It gets the list's class filter or the elective's class, not the class the member is actually in. Each member's records should open in the member's own class, and tests should cover this.

Two screens open "/report/ReportPersonalActivity" when a member row is tapped. ElectiveReportActivity and ElectiveReportListActivity both pass classId from the screen's own state. In ElectiveReportActivity that is the class currently filtered, as its comment says. An elective draws members from several classes, so that value is probably wrong for the tapped member, or empty when no filter is set. The row items already carry the member's own class: ElectiveMember.classId and ElectiveReportInfo.classId. I'll pass those instead of the screen field and update the comment to match. The other extras (activeId, personId, personName, termId) stay as they are. I still need to check that both item types actually get classId filled from the backend response.

The Robolectric tests, ElectiveReportTest and ElectiveReportListTest, currently stop at the report list. I'll extend each one to tap a member (张小明 and 赵小刚), wait for "总得分", and assert that ReportPersonalActivity is on screen. That pins down the navigation and that the personal report loads for the member.